The game's field for its Overlay is called `parentScreen`, which makes it sound like a Screen when it is really an overlay. Back/escape handling also compares against bare keycodes 4 and 131. Rename the field to match what it holds, use the named key constants, and keep behaviour unchanged so the screens are easier to read.

In this screen, setup gets `LudoGame.instance.parentScreen` and, if it is not null, calls `setVisibility(false, true)` on it. The field holds an `Overlay`, so the name `parentScreen` misleads anyone reading it. `keyDown` checks `keyCode == 4 || keyCode == 131` to open the end dialog. Those are the BACK and ESCAPE codes, but the numbers give no hint of that. I am renaming the field to `overlay` in `LudoGame`, along with its constructor parameter. Every reader has to switch in the same change: this screen, LudoGame's own setup, GameScreen2, ModeScreen, MenuTransitionAction, ShowHintTask and ResumeAction. Otherwise the build breaks.

For the keys I am using `Input.Keys.BACK` and `Input.Keys.ESCAPE` rather than adding local constants, because libGDX already defines them. This file needs an `Input` import if it does not already have one. Nothing else changes. The dialogOpen and endDialogGroup guards stay as they are, and `keyDown` still returns false. A test should check that back and escape each open the end dialog exactly once, and that the overlay is hidden when the screen is shown.